The listing interactor no longer builds against the current data source, adverts API, notes interactor, advert mapper, filter repository and display models. Every bookmark, note, hidden-advert, saved-search, listing-load and "where to find a part" path is affected. Separately, the query-string helpers (`findCategoryName`, `parseSortFromQuery`) never actually split queries into key/value pairs, so the category name and sort are not found. I want the interactor brought in line with those APIs, with its behaviour kept, and with query strings parsed on `&` and `=`. Without this the listing screen cannot ship.

Today the interactor calls methods and constructor parameters that the surrounding code no longer offers. It calls `dataSource.getAdvert`/`updateAdvert`, `notesInteractor.addNote`, `advertsApi.unhideAdvert`, `getSavedSearch`, `deleteSavedSearch`, `loadAdverts` and `findWholeCarForParts`. It uses the `toAdvertBundle` extension and `advertTypes()`, toggles `isBookmarked` on the cached bundle, and builds `AdvertListItem`, `ListingResult` and the light-weight display models with old parameter names. The collaborators now have `getAdvertByInternalOrder`/`insertAdvert`, `postNote`, `showHiddenAdvert`, the `...Coroutine` API calls, `AdvertBundleMapper`, `AdvertTypeLists.allAdvertTypes` and `bookmarkId`. I am adapting the call sites rather than adding shims back into those classes, because other callers probably already rely on the new shapes.

The query parsing is a real bug, not a rename. `split(*charArrayOf())` is given no delimiters, so it never breaks the string on `&` or `=`. The map therefore never gets proper `category_type` or sort keys. Splitting on `'&'` and then `'='` fixes both helpers. For the category I resolve through `CategoryType.fromCategoryName` and treat `UNKNOWN` as no match. The old code parsed the value with `toLong()` and also matched `advert?.code` against `advertType`. That parameter is no longer consulted, so I need to look at the callers to confirm the category name alone is enough.

Bookmarks now live in `bookmarkId`: the advert id when added, -1 when removed. The cached bundle is written back with `insertAdvert`, so I am relying on it replacing the existing row. That still needs a look at the DAO's conflict strategy. Notes are read back from `note_text`. The new `NoteBundle` takes three arguments, and I only have the text locally. I pass placeholder values for the first two, and what they mean is unclear enough that I should check nothing reads them as real data.

Listing loads now pass `config.displayBlocks` to `applyFilterCoroutine`. That call returns a nullable result, which I force with `!!`. A null becomes an exception inside the flow, so downstream `catch` handling must cover it. A missing saved search simply ends the flow early without emitting. I also stop fetching favorites: the new `AdvertListItem` takes `showLabels` instead of the bookmark and favorite flags. The old favorites request in the first load swallowed errors, while the one in the second load did not, so removing it also removes a failure point there. The parts-search block switches to `getWholeCarForParts`, `filterGenerationText`, `filterInitialValue`, `description` and `onWatchAll`. The mapper is now built with only `item`, `resourceProvider` and `clickListener`.

For saving a search I use `observeFilter` with `SavedSearchCollector`, which fills in properties, the initial value, the id and the premium flag. One behaviour differs. The old inline block set `savedSearchId` only when it was null, and it stored the whole model in `savedSearchFilterModel`. The collector overwrites the id with the extended filter's id, possibly null, and does not touch `savedSearchFilterModel`. I need to confirm that `saveSearchCoroutine` does not depend on either. Making `AdvertListAction` and `ListingPhotoDisplayModel` public is probably needed so this module can reference them.

Tests should pin down the parsing. `parseSortFromQuery` must return the sort for a query like `a=1&sort=2`. `findCategoryName` must return null for an unknown or missing `category_type`. Bookmark add and remove should leave `bookmarkId` as the advert id and -1 respectively, a saved note should be readable through `getTextNoteFromCash`, and a null saved search should produce no emission.